The CEE panel misbehaves in several places. Leaving a tab while the shared FCoE login "save config" flag is set crashes the tab-switch handling whenever the tab being left is not the FCoE Login Group panel, so the rest of the switch logic is skipped. Refreshing from a top-level tab that is not LLDP-DCBX (and not QoS) still refreshes LLDP sub-panels. Change-log entries for integer attributes print wrong "from"/"to" values. Tab switching should work from any tab, refresh should touch only the visible panel, and the change log should show the real old and new numbers.

In the tab-change handler, once `selectedTab` is reset to `oldIndex`, a set `FCoELoginTablePanel.saveConfig` is enough to cast `tabPane.getComponent(selectedTab)` to `FCoELoginTablePanel`. The flag is static and shared, so it can be set while the user is leaving some other tab. The cast then throws `ClassCastException`, which lands in the outer catch and skips the rest of the method. I will add an `instanceof` check next to the flag test rather than catching the exception locally, because `verifyApplied()` only makes sense for that panel. The same pattern exists in the other CEEPanel source and needs the same guard.

In refresh, after the QoS branch, the code goes straight to `lldpTabPane`'s selected title and refreshes the global or port panel, whatever top-level tab is showing. I will add an early return when the selected top-level tab's title is not "LLDP-DCBX" (compared case-insensitively), so other tabs no longer trigger LLDP work. In the change-log formatter, the integer case reads `sold` and `snew` but never assigns `from` and `to`, so the message uses whatever those variables already hold. I will set them from the two integers.

Where `getDataForGlobalProfile()` reloads the profiles, I will build the `DefaultComboBoxModel` into `profileComboModel` and put it on `profileComboBox` directly instead of calling `setProfileComboModel`. What that setter does beyond this still needs a look, to make sure nothing it did is required here.

Tests should cover these cases:
- switching away from a non-FCoE tab with `saveConfig` set completes the handler without an exception
- refresh on a non-LLDP, non-QoS tab leaves the LLDP panels alone
- an integer attribute change logs the real old and new values
- after the profile reload, the combo box lists the fetched profiles